The settings screen is hard to read and maintain because it leans on helpers whose meaning is unclear. Child views are found through an unclear lookup helper, and the binding has a project-specific type. The title and share text come from a separate string holder rather than the app's own resources. The action bar is set up through calls whose purpose is not obvious. The screen should use the standard AndroidX view-binding and ActionBar APIs and the app's own string resources, and listen for the close action on the same event type the rest of the app posts. Behaviour must stay the same.

Today `createBinding` inflates `activity_setting` and returns the project's `ActivityBinding` type. It finds each child through `g4_2.h(view, id)` inside a deep chain of null checks. The description layouts and icons are only checked for presence. The root is cast to `LinearLayoutCompat`. `initViews` sets the toolbar title from `StringRes.setting` and calls `m(true)` and `n()` on the support action bar. The share handler builds its chooser title from `StringRes.setting_share_app`. The screen subscribes to `CloseEvent` and finishes only on the "closeByNotify" action. None of these names says what it does, so every reader has to chase them down.

The deeper need is consistency. The other activities are moving to `androidx.viewbinding.ViewBinding`. `PurchaseActivity` and `AppGuideActivity` get the same treatment, and `MainActivity` now listens on `events.ActionEvent`. That means `BaseActivity`'s contract probably expects a `ViewBinding` now, and this screen has to follow or it will not compile against it. I will return `ViewBinding` from `createBinding`. The `databinding.SettingsActivityBinding` class implements that interface and exposes its root as `getRoot()`, so the existing construction call still fits.

For the lookups I use `ViewBindings.findChildViewById`. It is the library's own child lookup and does the same find-by-id. I keep the nested null-check structure, the presence-only checks and the id tracking exactly as they are. I could rewrite this as a separate static `bind` method or flatten the checks. That would change more than is needed and could alter what happens when an id is missing. Whatever runs after the chain fails stays as it is. It probably reports the missing resource name through `id`, but that is worth a look.

The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `show()`, which is what I understand `m(true)` and `n()` to be. I should confirm that before I trust it, because a wrong guess would silently drop the up arrow or hide the bar. The title moves to `R.string.setting` through `Toolbar.setTitle(int)`, and the share title to `R.string.setting_share_app`. Those resources must exist in the app module with the same text.

The event swap needs the most care. `onEvent` takes `ActionEvent` instead of `CloseEvent`, but its body stays the same: only "closeByNotify" finishes the screen, and any other action or a null action is ignored. Every place that posts the close action has to post `ActionEvent`. Otherwise this screen stops closing when the notification asks it to, and nothing fails at compile time. I need to search for the remaining posters of the old type. The `checkNotNullParameter` label "event" and the unregister in `onDestroy` stay unchanged. I will only update the comment there to name the new type. `b5_2.f` and `c_2` are outside this task and stay as they are.

A test should inflate the screen and assert that every kept field of the binding is non-null and that the root is the `LinearLayoutCompat`. It should check that the toolbar shows the setting title and that home-as-up is enabled. It should post an `ActionEvent` with "closeByNotify" and see the activity finish, then post another action and a null action and see it stay open. After destroy, a posted event should no longer reach the activity. Finally, tapping share should open a chooser titled with the share string.